Our code has its own subscription interface, Subscription2, which stands in for the subscription type that RxJava already provides. CompositeSubscription, the scheduler workers, the completable observers and several presenters all pass this private type around, so nothing here fits together with code that expects RxJava's rx.Subscription. Callers have to adapt between the two, and the duplicate type confuses anyone reading the API. The whole codebase should use rx.Subscription directly, and CompositeSubscription's add, remove, clear, unsubscribe and unsubscribeAll should keep behaving exactly as they do today.

Right now CompositeSubscription implements Subscription2 and keeps a Set<Subscription2>. Its public API (add, remove, the static unsubscribeAll and the local sets used in clear and unsubscribe) is all typed in Subscription2. The logic around those types is sound. unsubscribeAll treats a null collection as a no-op, unsubscribes every member even if some throw, and collects the errors. add drops a member that is already unsubscribed. clear leaves the unsubscribed flag false, so later adds still work. unsubscribe checks the volatile flag once outside the lock and again inside it. None of that is wrong. The problem is only the type: Subscription2 duplicates rx.Subscription and cuts us off from real RxJava subscriptions.

The simplest fix is to import rx.Subscription and replace Subscription2 everywhere: the implements clause, the field, every parameter and local, and the javadoc {@link} references, so the docs don't point at a type that is going away. I could keep Subscription2 as an interface that extends rx.Subscription, or put adapters at the boundaries. That would keep two names alive and leave every call site wrapping values, which is the very friction I'm trying to remove. A straight rename is cheaper, because both types expose the same two operations, unsubscribe and isUnsubscribed, and that pair is all CompositeSubscription calls.

The rename has to cover the whole set of types in one go, or the build breaks. SubscriberBase, SubscriptionHolder and SchedulerBase.Worker have to implement rx.Subscription, and Worker's schedule methods have to return it. CompletableDoOnLifecycleSubscriber, CallbackCompletableObserver and DelayCompletableSubscriber take it in onSubscribe. In the HandlerScheduler file, ScheduledAction implements it, and the overrides of schedule and scheduleDelayed return it. Completable.subscribe returns it, and doOnLifecycle's onSubscribe action takes a consumer of it. The Kotlin presenters (LikedUsersPresenter, UserProfilePresenter, and CallControlPresenter's subscription factory) change their field and parameter types. CallControlPresenter already adds to rx.subscriptions.CompositeSubscription, so the factory's output fits without adaptation once it returns rx.Subscription. Files that refer to Subscription2 but aren't in my current set still need a search, and the Subscription2 interface itself can probably go once nothing refers to it.

There is one edge case to check: a class that implements both our interface and rx.Subscription, or code that overloads a method on the two types. After the rename, such overloads would collide. A search for Subscription2 should turn these up. Because this is a pure type change, CompositeSubscription's synchronization, its null handling and the exception aggregation in unsubscribeAll all stay as they are.

Tests should pin down that behaviour against rx.Subscription instances. Passing null to unsubscribeAll is a no-op. When one member throws, the others still get unsubscribed and the error is reported. add ignores a member that is already unsubscribed and immediately unsubscribes a new member once the composite is unsubscribed. clear unsubscribes the members but still accepts adds afterwards. remove unsubscribes a member that was present. A plain RxJava subscription, such as one from Subscriptions.empty(), should be accepted by add without any wrapping.